The simple minute-chart container still refers to its dimension resource through `R$dimen`, an unusual class name that the app's normal resource code does not use. Other widgets are moving to the standard `R` class. This file should follow so it compiles, and so the chart keeps its fixed 150dp height.

Today `SimpleMinContainer` imports `com.android.dazhihui.R$dimen` and reads `R$dimen.dip150` to size `priceView`. That is a `StockBondMinPriceView` added below the title view with match-parent width and a fixed height. It is unclear why the code uses that nested-class spelling. The usual resource class is `R`, reached through `R.dimen`. Neighbouring files such as `CustomPopGridView` and `ShortcutHelper` are switching to `R.dimen` and `R.drawable`, and `DzhHeader` already imports `R`. I'll do the same here.

The fix is to import `com.android.dazhihui.R` and change the one lookup to `R.dimen.dip150`. I'll still use `getDimensionPixelOffset` on the same resource, so the height should stay the same. Other files still using `R$` references probably need the same edit, and that is worth a search. A build is the main check. A layout test could also confirm that the price view's height equals the `dip150` pixel offset.